Several generated binding classes have names that don't match their layouts. The binding for layout_work_order_info is called TenderDetailBinding, and other work-related layouts have the same mismatch. That makes tests and callers hard to read and easy to get wrong. Each binding should be named after its layout, in the standard Layout…BindingImpl pattern.

Right now DataBinderMapperImpl builds mismatched classes. For the layout_work_order_info tag it creates a TenderDetailBinding. The layout_update_tender, layout_work_list_item and layout_work_pending_hint tags produce TenderWorkBinding, TechnicalSanctionBinding2 and GraphStatusBinding. Code that looks up a binding by type has to know these unrelated names. In TsAndTenderScreensTest, the work-order row in the recycler view is fetched as TenderDetailBinding before its rootLayout gets a long click. I'm renaming each class to match its layout: LayoutWorkOrderInfoBindingImpl, LayoutUpdateTenderBindingImpl, LayoutWorkListItemBindingImpl and LayoutWorkPendingHintBindingImpl. The neighbouring LayoutTenderInfoBindingImpl and LayoutTsDetailBindingImpl already follow this pattern.

This is a pure rename. The constructors, the 33-slot mapBindings call, the long-click callback and the rootLayout field stay the same. I'll update the mapper's imports and constructor calls, plus every test that refers to the old names: this test and InspectionScreensTest at least. Other references probably exist and need a search. The existing long-click test should still pass without changing what it asserts. That confirms the row's binding resolves under the new type.